The test harness can tap views and Compose nodes only by their own text or description. A control that carries no words, such as a switch drawn after its label or an icon button, cannot be reached. One case is the switch beside "Place in a branch" on the copied bet slip. Without it there is no way to drive or test the branch-placement flow (switching the slip's channel, then storing it for a branch). Tests and the command-line launcher need a way to tap the wordless control that sits beside a given label.

Today `AppStart` finds targets by matching text. `click` and `longClick` look through `windows()` for a TextView whose text equals the label, or a Compose node whose `textsOf` contains it, and act on that element. A switch has no text, so it is unreachable. Tapping the label itself probably does nothing, because the label is often not the clickable part. What I can rely on is order. The control is drawn after its label, so I find the label and take the next clickable element after it that has no words of its own. For classic views, `findViews(root) { it.isShown }` gives a walk order. I find the label's index and then the first view after it that is clickable and contains no non-blank TextView text or contentDescription. For Compose, I need the unmerged semantics tree flattened parent-before-children, so I add a small `drawOrder`. Then I look for the first later node that has `SemanticsActions.OnClick` and no text anywhere under it (checked with `findNode`), and invoke its action.

I chose "no words" over "next clickable" on purpose. Otherwise the label's own row, or a neighbouring text button, would be hit. The edge cases are these. If the label is missing, `indexOfFirst` returns -1. `drop(0)` would then scan the whole tree, so I guard with `takeIf { label >= 0 }`. In Compose, a root without the label is skipped with `continue`. Labels below the fold need the existing `scroll(text)` first and then a retry, the same way the other helpers handle it. After the tap I call `settle()`.

The launcher also needs a `beside:<Text>` item that waits with `awaitScreen` as long-tap does, and its doc comment needs a mention of it. A test should tap beside "Place in a branch" and then check that a switch-channel PATCH was sent and that the switch reads On. Placing the bet should then issue a store call and no submit.